The registration screens use two naming schemes for the same pair of actions. One names them LOGIN/REGISTER, the other BUTTON_NEXT_1/BUTTON_NEXT_2, and the button enum also has the generic first-step and second-step values. Because of this, the presenter and view model hold separate branches that match no shared validator rules. The Polish and Romanian flows need one consistent button type for the first and second step, so that validation and legal-content checks apply the same way everywhere.

Today RegistrationPresenter switches on RegistrationButtonType.LOGIN and REGISTER. Its LOGIN branch re-checks validator.isButtonEnabled before sending anything, and REGISTER clears the current session through UserRepository before creating the account. The view model branches on BUTTON_NEXT_1/BUTTON_NEXT_2 instead, while RegistrationInputValidator keys its rules on SUBMIT_FIRST_STEP and SUBMIT_SECOND_STEP. The validator is also gaining a branch for variants 3 and 4 (Poland and Romania), and that branch keys on the SUBMIT_* types. A LOGIN click would therefore never match those rules. I'm folding the duplicate values into SUBMIT_FIRST_STEP and SUBMIT_SECOND_STEP and dropping LOGIN, REGISTER, BUTTON_NEXT_1 and BUTTON_NEXT_2 from the enum. I'm not adding mappings between the schemes, because the old names carry no meaning beyond "step one" and "step two". Once the old values are gone, the compiler flags any remaining uses.

While I'm in the presenter, I'm removing the cast of userFeatureAccountConfigProvider to LaunchConfigProvider and reading configFlow directly, and the LaunchConfigProvider import goes with it. Whether the provider's declared type exposes configFlow still needs a look. checkLegalContents now lets the first step pass without terms, since those checkboxes only appear on step two. Tests should pin down three things: a disabled SUBMIT_FIRST_STEP sends no request, SUBMIT_SECOND_STEP clears the session before registering, and each variant gets the right required fields.